The code that turns note names and octave strings into notes still casts list elements to String and builds octaves with the deprecated Integer constructor. That produces compiler warnings and adds noise across the suggestor code. I want it cleaned up without changing which notes come out.

Right now the loop reads each entry of noteNames and noteOctaves with an explicit String cast. It trims the octave text, wraps it in new Integer(...), and then unboxes it with intValue() to pass to createNote. The casts only do anything if those lists are raw. I want to confirm their declarations carry a String element type, or give them one, so the casts can go. The boxed Integer serves no purpose, and Integer.parseInt on the trimmed text parses the same way. It also throws the same NumberFormatException on bad input, and the trim stays, so " 4 " still gives octave 4.

The null guard on both lists stays as it is. The loop is still bounded by noteNames.size(), so a shorter octave list behaves as it does today. A test should check that trimmed octave strings and the rank lookup still produce the same notes. The other suggestor classes get the same treatment: generic lists instead of raw ones, inlined temporaries, and clearer names.